The item-family job tests carry their own copies of fixture code that other conversion tests also carry: the Forge deferred-register entry class, the owned repair method, the engine run with its request setup, and the check for a blocked outcome. These copies already drift apart, and a change to how the engine is invoked or how a program is assembled must be made in several places. The item-family tests should build their programs and run the engine through the same shared fixtures as the other logic-mapping tests, and still check exactly what they check now.

Today ItemFamilyJobsTest runs the engine through its own private `run`. That method writes the program into a temp jar with `LegacyModJars.write`, opens a `LegacyEngineService`, builds a `ConversionRequest` with `MappingData.profile`, an empty optional and `ConversionProfile.LOGIC_PRESERVING_V1`, and joins the job's completion. `refused` then checks that the status is BLOCKED and that the first entry of the report's "diagnostics" list starts with the expected reason. `durable(jump)` writes out the whole entry class: the `ITEMS` DeferredRegister and `HAMMER` RegistryObject fields, a `<clinit>` that creates the register and registers a LambdaMetafactory supplier for the Hammer constructor, and a constructor that attaches `ITEMS`. It also writes the `func_82789_a` repair method, which compares the repair stack's item with `Items.field_151042_j` using the given jump opcode. A private `node` turns the bytes into a ClassNode.

Almost all of this already exists, or is needed, in CompositionContractsTest and in the other job tests. OwnedLogicJobsTest and LifecycleJobsTest each keep their own copy of the `META` handle and of the request wiring. The cost is that the program shapes and the engine invocation are defined more than once. So I am moving ItemFamilyJobsTest onto the shared helpers and away from keeping a tidier private copy. From CompositionContractsTest it uses `registerItem`, `attached`, `repair` and `node`. From LogicMappingFixture it uses `run` and `assertBlocked`. `run` takes the temp dir, the job, the jar bytes, the profile path and the conversion profile, and I pass `LOGIC_PRESERVING_V1` explicitly so the request stays the same. `completes` keeps its own assertions on the completed candidate. `refused` becomes a single `assertBlocked` call.

The risk is in behaviour that must stay the same. `registerItem(w, false, hammer, "hammer", "HAMMER")` must emit the same fields and static initializer that `durable` writes today. `attached(w)` must return a constructor that has already called `Object.<init>` and attached `ITEMS`, which is then ended with RETURN. `repair(owned, false, jump)` must still branch on the given opcode, so the IF_ACMPNE case and its opposite still tell the accepted program from the refused one. What the `false` flag selects is unclear to me from the call alone, so I need to confirm it picks the 1.16-era names used here. `assertBlocked` probably does the same BLOCKED check and first-diagnostic prefix match. I need to check that it does not loosen the match to "contains", or the refusal tests would start to pass on the wrong reason.

The `guava(version)` path also needs care. It resolves against the `raltelor.baselines` property or `target/baselines`, which can be relative. Once the engine runs through the shared fixture, that relative path is probably read from somewhere other than the test's working directory. Resolving it with `toAbsolutePath()` keeps the profile pointing at the real jar wherever it is read.

Several imports go with the deleted code: `MappingData`, `Optional`, `ClassReader`, `Handle`, `Label` and `Type`. `Files` and `Path` are still used, by `guava` and the profile writer. CompositionContractsTest has to make `META` package-visible, and the other job tests can then import it statically in place of their own copies. The helpers I call must also be package-visible there.

No new test is needed. The existing item-family tests are the check: every completing job must still produce a validated candidate with its proof and contract, and every refusal must still match its reason prefix on the first diagnostic. If the fixtures generated different bytecode, these tests would show it as a changed outcome.